The user profile screen has some confusing code. The circular image view that shows the other user's avatar is named as if it held a user name. This makes the avatar-loading code easy to misread. In several request builders, a JSON string is stored in a throwaway local that is used once and then dropped. Two response handlers declare `data` as null ahead of time, well before it is assigned. I want this screen tidied so the names match what they hold and the locals are scoped where they are used. Behaviour must not change.

The profile activity binds a `CircleImageView` from `R.id.iv_userName` into a field called `ivUserName`. The only use I can see is the Glide call in the profile-loading response, which loads `avatarUrl` into it. So the field holds an avatar, not a name. It sits right next to `tvUserName`, which really does show the name, so anyone reading the view code can mistake one for the other. I'll rename the field to `ivAvatar`.

The layout id `iv_userName` stays as it is. Renaming it would mean touching the layout XML and anything else that looks up that id, and this task is only about the Java side. The field is injected by ButterKnife's `@InjectView`. The generated `UserAcitivity$$ViewInjector` assigns `target.ivUserName` in `inject` and nulls it in `reset`. Both places must move to `ivAvatar` together with the field, including the "field '...'" description string, or the injector won't compile. The annotation keeps pointing at the same id, so the view that gets bound is the same one.

The request builders follow one pattern: put values into a map, call `CommonUtils.mapToJson`, keep the result in a one-use local such as `jsonObjStr`, `jsonString`, `jsonBlackCareString` or `jsonReportString`, then pass it to `new JSONObject(...)`. I'll pass the `mapToJson` result straight into the constructor. That call is still inside the same try/catch(Exception), so any failure from `mapToJson` or from JSON parsing is handled exactly as before. The `DsncLog.debug` line that follows still runs after a successful parse. There is a question of whether to pull out a shared helper for "map to JSONObject". But each call site uses its own variable name, and the task is a naming cleanup, so I'll leave that out.

In the blacklist and report response handlers, `String data = null;` is declared before the `if (response != null)` check and only assigned inside the try. I'll move the declaration to the assignment, `String data = response.getString("0")`, and check that `data` isn't read anywhere outside that try block. If a read outside the block exists, narrowing the scope breaks compilation. The same logic applies to the comparisons: `data.equals("0")` and the other branches behave as before. `getString` throws rather than returning null, so removing the null initialiser changes nothing at runtime. The existing `response.toString()` in the debug log, which runs before the null check, is left untouched by this cleanup.

The same kind of renaming is happening in nearby screens. In the message screen, the page-change listener parameters and the notification locals are renamed. In the sticker/filter screen, the bitmap and layout-params locals are renamed. Those are their own small edits and don't interact with this file.

Nothing here should change behaviour, so any test should confirm that. The profile screen should still bind the avatar view and show the avatar loaded from `avatarUrl`. The follow, blacklist and report requests should send the same JSON bodies with `to_user_id` and `type`. The blacklist response "0" should still show the success toast and hide the scroll view. A build that runs the ButterKnife injector is the main guard against a missed rename.